The novel catalog screen is out of step with the data models and libraries it relies on. It still reads chapter and bookmark fields and types that are no longer called that. Its pager adapter, page-change listener and tab navigator adapter use method names the base classes do not declare. As a result the fragment does not build, and the tab strip, bookmark tab and chapter list cannot work. Bring this fragment in line with the current model classes and library APIs so the catalog builds and behaves as before. The comic catalog screen needs the same treatment.

The catalog fragment looks up chapters, bookmarks and pay-status messages by names the model classes no longer provide. It compares `paragraphs.get(1).order` to decide whether the filter labels shift by one. It looks up `catalog.chapterMap` and falls back to a scan on `chapter.order`. It fills `catalog.bookmarks` from `scheduleList.items`. It types bookmarks as `ScheduleList.Bookmark` and deletes by `bookmark.bookmarkKey`. It writes `message.message` into `chapter.purchased` when `chapter.order` equals `message.chapterOrder`. The model now uses `orderNum`, `paragraphMap`, `schedules`, `list`, `ScheduleList.ScheduleItem`, `id` and `payStatusText`. The status message's chapter order is carried in `code`. None of the old names resolve.

The framework and library overrides are broken in the same way. The pager adapter declares `gan(ViewGroup, int, Object)` with `@Override`, but the method that removes the tab view has to be `destroyItem`. The page listener is built on `ViewPager.hnigfhah_2` and registered through `viewPager.gan`, with callbacks named `fainnnn`, `nfana` and `taia`. The navigator adapter extends a class under `commonnavigator.nfana` and overrides `nfana`, `gan` and `naaga`. I can't tell what those names are meant to be. The real APIs are `addOnPageChangeListener` with `OnPageChangeListener` (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`), and `CommonNavigatorAdapter` under `commonnavigator.abs` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Until these match, the analytics event on reaching the bookmark tab cannot fire, and the tab strip cannot draw titles or the line indicator.

I want a straight rename to the real names, not a compatibility layer. Adding getters or aliases on the models such as `order` or `bookmarks` would leave two names for one field. The list adapters being written alongside this already use `ScheduleItem`, `snap`, `createTime` and `payStatusText`, so the fragment should speak the same vocabulary. `BookmarkSelectListener.onBookmarkSelected` changes its parameter to `ScheduleList.ScheduleItem`. Whoever implements it, probably the catalog activity, needs a look so its signature follows.

Behaviour should stay the same. The shift check still requires more than two paragraphs with the second one's order at zero. The map lookup still falls back to a linear scan and leaves `currentChapter` null if both miss. The bookmark list is still cleared and refilled in place, and `updateEmptyView` now tests `catalog.schedules` instead of `bookmarks`. The pay-status update still touches only the first matching chapter. Delete still changes nothing unless the request succeeds, now keyed by `bookmark.id`. The jump-to-chapter loop and both bookmark click listeners only change their field and type names.

The comic catalog fragment has the same stale names: `order`, `chapters`, `status` and `statusMessage.order`. It should move to `orderNum`, `paragraphMap`, `payStatusText` and `code` together with this fragment. Both share the chapter list adapter, which reads `payStatusText`. The catalog activity's network and cache calls are being renamed as well. I still need to check any other subscriber to the status message and any other user of `ScheduleList`.

The first check is that the project compiles with every `@Override` resolving. Then I should test on a device. Swiping to the "书签" tab should log the event. Tab titles and the red line indicator should render. Switching tabs should remove pages without errors. A catalog whose second entry has order 0 should still shift the filter labels. A pay-status message should update the matching row's subtitle. Deleting a bookmark should remove it only after success, and the empty hint should appear when the list becomes empty.